On an article author's detail page, tapping the follower count should open that author's fans list filled with the people the backend returns. Today the list comes up without those names, so users cannot see who follows an author.

The fans page loads through BaseLoadMorePresenter, which reads the list from a field named data. DiscoverFansListRes extends BaseRes but has no such field. Whatever the backend sends as data is probably never bound, and the adapter gets nothing. DiscoverAttentionTopicListRes has the same gap. I'll give each response a private List named data, of DiscoverFansBean for fans and DiscoverTopic for topics, with a short comment on why the name matters. Matching what the presenter already expects beats a special case in the presenter. I haven't settled if other response classes need the same fix.

The test in ArticleAuthorDetailActivityTest opens author 2001 and clicks tv_follower_count. It then builds DiscoverFansActivity from the next started intent. It waits for "Study Pal", then asserts both backend names: "Study Pal" and also "No Phone Student". The second one probably shows that a fan with no phone still renders. A companion TopicAllActivityTest covers topics.